The address add and edit screen must keep working once `RemoteCallback` becomes an interface rather than a class to subclass. That change lets the remote and repository sides of the data layer share one contract for their operations. Today the screen's callbacks only compile against the class form.

In `ConfirmAddrViewModel`, the confirm path builds a map with `fullAddress` and `isDflt` and calls `dataRepository.confirmAddr`. The edit path adds the `id` from `addrBean` and calls `dataRepository.editAddr`. Both pass an anonymous object that extends `RemoteCallback<HttpResponse>` and calls its constructor. On success, confirm sets the toast to "地址添加成功", edit sets it to "修改地址成功", and both then fire `finishEvent`. Once `RemoteCallback` is an interface, those constructor calls no longer compile, so each object expression has to implement it instead. The override bodies stay exactly as they are.

I am not adding an adapter class to keep the old subclassing form. The other view models and the Getui service are moving to the interface form as well, and one style is simpler. I still need to check that every method these objects leave unoverridden, such as `needLogin` or failure handlers, has a default in the interface. If one does not, it has to be implemented here.

A test should confirm that add and edit still show their toasts and finish the screen on success.